The rebind-number screen borrows its view and model interfaces from the user-account contract. That ties the two features together, so a change to one contract can break the other. The screen, its presenter and its dependency-injection wiring should depend on a contract that belongs to rebinding a number alone.

Today RebindNumberActivity implements UserAccountContract.View2. RebindNumberPresenter is typed over UserAccountContract.Model and View2. The component builder, RebindNumberModule, RxPermissionsFactoryB, RebindNumberPresenterFactory and DaggerRebindNumberComponent all pass those same user-account types around. So the rebind flow has no contract of its own, and any edit to UserAccountContract for the account screens spills into this one. I want a RebindNumberContract with its own Model and View2, and every rebind-related class should point at it.

The view binding must stay consistent across the whole graph. The activity, the @BindsInstance builder method, the provider fields and the RxPermissions provider all have to use the same View2 type, or Dagger will not resolve it. The module's provideRxPermissions still casts view2.getActivity() to AppCompatActivity, so the new View2 probably needs to keep getActivity(). The new contract should also keep whatever methods the presenter calls today. RebindNumberModel's implemented interface also needs a look. A build that compiles the component, plus a launch of the screen, should confirm the injection still works.